The selected-apps callback does not build against the current networking and app-mode APIs. Error responses are now typed by payload, and the app-mode work is no longer provided as task classes. The callback has to compile again and keep its current behaviour, like the sibling callbacks.

Right now SelectedAppsCallback's onSuccess wraps the response in an ApplySelectedAppInfoTask object, passing isSelectedLine along unchanged, and hands that object to CoroutineLauncher.launchSafe with GlobalScope. Its handleErrorResponse takes a raw ErrorApiResponse and returns false. Both no longer line up. ErrorApiResponse now takes the payload type as a parameter, so the override signature has to name VpnConfigAppSelectedResponse. The app-mode entry points are now plain suspend-style functions rather than job classes. The launcher, as it is used in the other callbacks, takes a block.

The smallest fix that follows the pattern in VpnConfigCallback and GlobalConfigCallback is to import applySelectedAppInfo and call it inside a lambda passed to launchSafe. Keeping launchSafe here, not launchWrapped, preserves the existing error handling. onFailure stays empty, and handleErrorResponse still returns false. A test should check that onSuccess launches work exactly once with the same isSelectedLine and response, and that an error response is still reported as not handled.